The search screen is out of step with the code around it. It still refers to old state classes (PostSummary, CommunityEvent, DismissEvent), reads the lesson subtitle from a field that no longer exists, builds poster images through opaque builder calls, and leaves its callbacks and restart blocks as unnamed helper classes. The vertical-alignment modifier on the lesson text column is also built without its alignment. I want the screen to build against the current search state, lesson domain and image-loading types, with readable callback names, and to keep its current behaviour: result list, empty frame and toolbar updates.

Today the SearchScreen composable observes a distinct-until-changed copy of the view model's uiState. It casts the value to ErrorEvent and branches on PostSummary, CommunityEvent and DismissEvent. PostSummary renders SearchFrame with the lessons and query and pushes its toolbarState. CommunityEvent renders SearchEmptyFrame, wiring only query changes to the view model, and pushes its toolbarState. DismissEvent only updates the toolbar. Any other value emits nothing. The state the view model now emits does not match this. Results and the query come through getResults and getQuery on a SearchState. The toolbar configuration comes through getConfiguration on a ToolbarState. So these branches have to be rewritten against those types, and the cast to ErrorEvent becomes a plain Object read.

The same mismatch appears in smaller places. LessonRow reads lessonSubTitle from SearchLessonDomain, but the field is now subTitle. The column modifier creates VerticalAlignElement with no argument. It should carry the centerVertically alignment, which I expect is already available in that scope. LessonThumbnail sets field c on a builder and calls b() and a(). I'll rewrite it with coil's ImageRequest.Builder: data(posterImageUrl), crossfade(true), then build(). The context comes from getLocalContext() instead of the bare field b. I'm reading the old b() call as the crossfade toggle, and that is an inference. The painter call and its flags stay the same.

The callbacks and restart lambdas are currently instantiated as SearchScreenKt$... classes. I'll give each one a descriptive name for its role: row click, query change, input value change, placeholder, and one update class per composable. Their constructor arguments stay exactly as they are, so the remember keys and changed masks don't move. I'm not restructuring the composables themselves, because the group keys and the composer bookkeeping must stay identical for recomposition to behave the same. The search icon content now comes from a getter instead of a static field on a companion holder. The empty-frame click handler singleton is renamed, but it still ignores lesson clicks.

One thing needs care. After the mapping, both the empty-frame branch and the toolbar-only branch test ToolbarState. The second test can never match, so the toolbar-only path is unreachable. That needs a look against the real state hierarchy before I finish, because the two old cases may now need different checks. The comments that still name PostSummary, CommunityEvent, DismissEvent and SearchEvents$1 also need updating so they don't describe types that are gone.

Other screens are going through the same clean-up at the same time. The comments screen is moving to named Compose imports, and the video widget is moving to Intrinsics checks and Hilt view models. The view model, the domain class and the new callback classes must exist with exactly these names and getters, or this file won't compile. The companion getter for the default toolbar used before the first emission is one of them.

Tests should pin down several things. A SearchState emission renders the result frame with its results and query and forwards its configuration to the toolbar view model. A toolbar-only emission shows the empty frame, where lesson clicks do nothing. An unrelated value emits nothing and leaves the toolbar alone. The lesson subtitle appears when subTitle is set and is skipped when it is null. The thumbnail request carries the poster URL with crossfade enabled. Because updateState runs during composition, a test should also expect it to be called again on each recomposition that reaches a branch.